Composable lambda classes such as SettingsSectionContent return an unclear singleton, u7.z_2.a, as their "no result" value. This hides intent and ties every lambda to that obscure class. They should return Kotlin's standard Unit value, so the return type is obvious and interoperates cleanly.

SettingsSectionContent.invoke switches on variant. Both branches either render content or call composer.U(), and then return z_2.a, imported from u7. Nothing reads that return value as data. It only marks "done", which is what Kotlin's Unit.INSTANCE is for, and some lambdas elsewhere already return kotlin.Unit.INSTANCE directly. I'll import kotlin.Unit, return Unit.INSTANCE from both branches, and drop the u7.z_2 import now that it is unused. I could instead alias or subclass z_2, but that would keep the odd dependency alive.

The same swap is needed across the other i8 lambda implementations, such as WideContent, LiveViewItem and QuietHoursUpdater. Some files also import app.places.ui.z_2, so I must remove only the u7 one. Callers probably ignore the value or compare it by identity. Whether anything checks for z_2.a specifically still needs a look. A test should confirm that each variant returns Unit.INSTANCE and that rendering and the U() skip path behave as before.